WaterLayer still reads a water fall through the field names position, cells and delay, but the fall entry now uses point, fromList and index. The water layer needs to read the new names so the project builds again. Falling water should look and behave exactly as it does now: same textures, rotations, timing and grid entry.

Today createWaterImage takes fall.position as the centre and fall.cells as the cells the water flows into. It uses the count and placement of those cells to pick a texture and rotation. For example, a single cell at (x - 1, y) gives water1. spawnWater reads fall.delay as a number of quarter-seconds and fall.position for the column and row of the new WaterTile. None of that logic needs to change. The fall entry now exposes the same data as point, fromList and index, so I only switch the field reads and update the Javadoc to match. Of those names, index is the odd one, since it carries the delay. I keep the local variable in spawnWater named delay, and keep fallPosition and fallCells in createWaterImage, so the rest of both methods reads as before. I could add alias fields or getters on the entry for the old names, but two names for one value would drift, and the rest of the codebase seems to be moving to the new names as well.

I still need to check any other readers of FallEntry, and whatever builds entries, for the old names. A test should pin down that behaviour is unchanged. One cell at (x - 1, y) should still yield water1, and a fall whose index is 3 should wait 0.75 s before the sound and effect start. The water should also enter the grid at point.x and point.y before the task runs.